The app module has a dialog_tip_operate layout that uses data binding, but the module's binder mapper does not register it. Today, inflating that layout through DataBindingUtil returns no binding, and looking up its tag gives no layout id. So the tip/operate dialog cannot get its generated binding class. The mapper should recognise this layout in both directions, from layout id to binding and from tag to layout id, as it already does for the other 56 layouts. It should also keep the dense numbering and the documented bounds consistent so the two lookups do not disagree.

The mapper in com.prirofen.sis keeps a SparseIntArray named layoutIndexes. It maps each R.layout id to a dense index from 1 to 56, and index 0 is reserved to mean "not a layout of this module". getDataBinder probably reads that index and sends it to one of two switch helpers. The second of these, createSecondGroupBinding, handles indexes 51 to 56. Each case checks the view's tag, such as "layout/tab_layout_text_0", builds the matching BindingImpl, and otherwise throws IllegalArgumentException. A separate InnerLayoutIdLookup holds a HashMap from tag string to R.layout id. Its javadoc warns that it must match the table above, or getLayoutId and getDataBinder will disagree about the same view.

The need is simple. dialog_tip_operate has no entry in any of these structures, so the mapper treats it as foreign and DialogTipOperateBindingImpl is never created. I need to register it everywhere the other layouts are registered.

Other layouts are already listed alphabetically, so I could slot it between dialog_sign_in and dialog_upgrade_layout. That would shift every later index by one and mean renumbering dozens of cases and table entries, which is easy to get wrong. Appending it as index 57 is far less risky. It keeps every existing mapping stable and only needs one new case in the second group, after case 56. The table order then stops being purely alphabetical, but only the key-to-index pairing matters, not the order. The import of DialogTipOperateBindingImpl can still go in alphabetical order among the imports.

Several things must change together. The layoutIndexes entry is dialog_tip_operate mapped to 57. Case 57 in createSecondGroupBinding matches the tag "layout/dialog_tip_operate_0" and throws with "The tag for dialog_tip_operate is invalid. Received: " plus the tag otherwise. The layoutIdsByTag entry maps that same tag back to R.layout.dialog_tip_operate. The numbers that describe the tables also need updating. The javadoc for the index range becomes 1 to 57, the second-group javadoc becomes 51 to 57, and the SparseIntArray and HashMap capacities become 57. The capacities are only sizing hints, but keeping them equal to the real count keeps the comments honest.

There are a few edge cases. If index 57 were in the table without a case, lookups would fall past the switch. The method's trailing comment describes that path as reached when a table entry has no case. The tag must read "_0" exactly, matching the layout's root tag that the compiler emits. Any other tag should still throw, as it does for the neighbouring cases. It probably also needs a look whether BR has ids for any variables the dialog's binding declares, and whether the dialog layout file itself exists with a layout root. I take both from the wider change but have not checked them here.

A test should inflate dialog_tip_operate through the mapper and assert that it returns a DialogTipOperateBindingImpl. It should check that getLayoutId("layout/dialog_tip_operate_0") returns R.layout.dialog_tip_operate, and that a wrong tag on that layout throws with the message above. A broader consistency test could walk every entry in layoutIdsByTag and confirm that the matching index in layoutIndexes is non-zero and maps back, which would catch future drift between the two tables.